There are two bugs in the store list. First, tapping the last product in a store's horizontal product row always behaves like the trailing "more" entry. It opens the store with no product selected, even when that store has no "more" entry and the last item is a real product. Tapping any real product should open that product. Only the real "more" entry should open the plain store. Second, while scrolling, a store's status label sometimes keeps the text color or background of a different store shown earlier in the same row view, so open stores can look like closed ones.

In the ware item click handler, the adapter treats `i==wareList.size()-1` as the trailing "more" entry. It opens StoreListActivity on API 23 and up, or StoreActivity on older devices, without a ware id. The comment says the last position is the "more" entry only "when one was added". The check ignores that, so when no entry was appended the last real product loses its own ware id. I need a condition that tells whether the entry exists. Going by the comment and the list's shape, the extra item is probably appended when the store's `getWareResultList()` holds 10 items. So I'll require `stores.get(position).getWareResultList().size()==10` as well. I should confirm that against the code that builds `wareList`, so the two rules can't drift apart. A test should check both cases: a 10-item store whose last tap opens the store with no ware id, and a shorter store whose last tap passes that product's id.

The status label is a recycling problem. In onBindViewHolder, `backgroundImage` and `imgStatusView` are already reset to GONE before the run-status branches. `statusView` is not reset, yet some branch (probably the closed or reservation one) probably changes its text color or background. When a holder is reused for a store that takes a different branch, that styling carries over.

Hardcoding reset values in code would duplicate the layout's styling. Instead I'll capture the label's state once in the StoreViewHolder constructor: `getTextColors()` as a ColorStateList, and the background's ConstantState. At the start of every bind I'll restore both. I keep a ConstantState, not the Drawable itself, and call `newDrawable(context.getResources())` on each bind. That way a branch that replaces the live drawable can't change the saved copy. The layout may have no background, so I'll handle null both when capturing and when restoring. I'll use `ViewCompat.setBackground` so it works on older API levels.

A test should bind a closed store and then an open one into the same holder. After the second bind, the label's colors and background should match the layout defaults.